The call handler's methods carry a stray "2" suffix (accept2, cancel2, getDisplayName2 and others), which makes the call API confusing to read and use. They should have plain names, and every fragment, activity and manager that uses them should call the plain names.

In VideoCallFragment the call handler is driven through accept2 when players are released, getDisplayName2 for both participant name labels, and cancel2(0) once the video permission modal is done. The suffix carries no meaning. BaseCall, where these methods live, has no unsuffixed versions, so the numbered names only make readers wonder whether some other variant exists. I am renaming the methods in BaseCall itself to accept, cancel, getDisplayName, getState, sendHangup, request and connect. I am also renaming the callback-style onReceivedHangup2, onReceivedAccepted2, onReceivedAcknowledged2, onDisconnected2 and onFirstFrame2.

This is purely a rename, so arguments and behaviour stay the same: cancel still takes the same codes (0 here, 2, 3 and 4 in VoipCallManager). Every caller has to move in step, including AudioCallFragment, BaseCallActivity and VoipCallManager. Subclasses that override these methods also need updating, or the old names will no longer override anything. onDisconnected2 and onFirstFrame2 carry @Override in BaseCall, so VideoCall2.CallListener probably has to be renamed too, and I still need to check that. A full compile is the main check. Existing call flow tests should pass unchanged.